In the embedded ad presenter, the fetch success callback names its parameter `mMaterial`, the same name as the presenter's field. The body has to write `EmbededAdPresenter.this.mMaterial` to reach the field, and a bare `mMaterial` is easy to misread. The callback should read plainly, and its behaviour must stay exactly the same.

In `onSuccess` the parameter `mMaterial` shadows the outer field. The body reaches the field only through `EmbededAdPresenter.this.mMaterial`. It destroys and nulls the old material, stores the new one, and passes it to `listener.onFetchAdSuccess`. It then attaches shown and close listeners that record `tu` with "reward_video_impression" and "reward_video_close". Each bare `mMaterial` means the parameter and each qualified one means the field. That works, but the reader has to track which is which, and a later edit that drops the qualifier would quietly act on the wrong object.

I'll rename the parameter to `material` and let bare `mMaterial` mean the field, without the qualifier. The other option, keeping the qualified form everywhere, leaves the confusing name in place. Every use must stay tied to the same object as before. The destroy-and-replace logic works on the field. The listener callback and both listener setters use the new object, and that object is now the field anyway. The override signature only changes the parameter name, so callers are unaffected. A test should confirm that a second successful fetch destroys the first material, stores the new one, and passes the new one to the listener.